Updating a marker on the map shifts its anchor further each time. The marker's anchor offset is added to whatever anchor the item already has, so repeated updates make the pin drift away from its position. Each update should apply the offset against the default anchor.

When a marker is updated, MPOverlay fetches the existing OverlayItem, copies the title and snippet, then computes the new anchor as it.getAnchorX() plus marker.getAnchorU() (and the Y/V counterpart) and calls setAnchor. The item's current anchor already includes the offset from the previous update, so the offsets pile up. The first update looks right, the second doubles the shift, and so on. The fix is to add the offset to the default anchor rather than to the current one.

I don't want to hard-code the library's default anchor values because I'd have to guess them. Building a throwaway OverlayItem from the same point, title and snippet gives me whatever defaults the constructor sets, so I can read its getAnchorX/getAnchorY as the base. The object costs almost nothing. A test should update one marker twice with the same anchor U/V and check that the item's anchor is identical after both updates and equals the default plus the offset.